The mappers DepartmentInfoToCafeDomainMapper and AddressDtoToDomainMapper are reached through an `instance` companion property, even though they hold no state. Call sites should use the mapper directly, which is simpler and gives one consistent style across the codebase.

In StartupInitNewAddressFromDeprecatedUseCaseImpl, the mappers are used in two places. One maps the department info result into a cafe domain object inside a try/catch. The other converts the selected address DTO before passing it to selectedAddressRepository.selectAddress. Both go through `.instance`, which points to an object-like mapper wrapped in a class. The mappers are moving to Kotlin `object` declarations, so the `instance` indirection goes away. The call sites need to reference the object directly: `DepartmentInfoToCafeDomainMapper::map` becomes a bound reference on the object, and `AddressDtoToDomainMapper.map(it)` is a plain call.

The mapping logic itself stays the same. The try/catch still returns null on failure, and the branch that clears the address is untouched. Other files that use `.instance` on these mappers probably need the same edit, and I still need to search the project for them. Existing tests that build the use case should keep passing. A test could check that a saved selected address is mapped and selected, and that a pickup department id leads to selectCafe being called with the mapped cafe.